The connection details page has several gaps around push subscriptions and related features. The summary text for a subscribed connection builds its entries from the wrong section fields, so line labels and directions can read wrong. Opening the settings of an existing subscription goes to a separate extended-settings screen instead of the normal subscribe screen, where the user could edit it. The page also gives no way to see the messages received for a subscription. The buy ticket button should appear only when a ticketing system is configured. A journey that is not yet complete should trigger a reload.

Today `showJourneyDetails` decides whether to reload on `journey.isExpandable()`. The comment above it says a journey that cannot be expanded yet triggers a reload, only for `JsonConnection` and only while `pendingJourney` is null. What the page really needs before it can show details is complete section data. So I switch the check to `isComplete()`, which matches how the subscription code further down already filters sections with `section.isComplete()`. The guard on `pendingJourney` stays, so a second reload still cannot start while one is waiting.

The subscription summary is built in two loops. The first covers incomplete `ConnectionSet` sections and reads `cs.getDirection()` and `cs.getName()`. The second covers complete sections and reads `section.getName()`. The label meant for users is the section title, and the direction shown after the localized "direction" string should be where the section ends. I switch to `getEndName()` and `getTitle()` in the first loop and to `getTitle()` in the second, so the two halves agree. The rest of the loop stays as it is: an empty direction still adds no suffix, each entry still ends in ", ", and the trailing separator is still trimmed only when the string is at least that long. One thing to check is that `getTitle()` never returns null for these sections. If it can, the text would read "null", so that needs a look.

For settings on an existing subscription, the page pushes a `PushExtendedSettingsScreen` built from the id. I want the user to land on the ordinary `PushSubscribeScreen` with the stored subscription loaded, so it can be edited in the same place it was created. I load it through `PushSubscriptions.loadSubscription` and pass `false`, this page, and a `ShowPushAlertRunnable`. It is pushed at the same position, 7, as before. The early return when there is no id stays in front of it. The old import goes away. Next to it I add a small method that looks up the id with `PushSubscriptions.findIdByChecksum` and, if one exists, pushes a `PushMessagesScreen`. Without an id it does nothing, which is the edge case to keep. Whatever menu entry or button calls it still has to be wired up, probably in `DetailsActionMenu`.

A few fields prepare other parts of the page. `buyTicketEnabled` is read once from `AppConfig` as `TICKETING_SYSTEM`, with 0 as the default, and is true only for a non-zero value. This keeps the buy ticket button hidden unless ticketing is configured. The code that shows that button still has to read this flag. `tariffAdapter` holds the tariff list adapter so it can be rebuilt on each details update, and that update path has to assign it. `dragLayout` is looked up from `R.id.drag_and_drop_container` when the root view is first inflated. Not every layout has that id, so it can be null, and every use needs a null check. Dragging is meant to stay off.

The action menu is created in the setup code but is never registered as the action listener. I call `setActionListener(actionMenu)` right after creating it, so it is set before any view exists.

Tests should cover these points. An incomplete `JsonConnection` journey starts exactly one reload, and other connection types do nothing. The summary text uses titles and end names and joins entries with ", ". Opening settings with a stored subscription shows the subscribe screen with that subscription loaded. Opening messages without a subscription pushes nothing. `buyTicketEnabled` is false when `TICKETING_SYSTEM` is missing or 0.